In SignDocuInitRunnable the run method first checks the key state and then sends the document sign-init request. It holds the two requests and the key-state response in variables named r1, res and r. At a glance these are hard to tell apart, which makes the method harder to read and review. The sibling SignDataInitRunnable follows the same pattern with the same names. The variables should have descriptive names in both places. Behaviour must not change at all: the same endpoints, the same request fields, the same error messages and the same locked-key check.

The run method in SignDocuInitRunnable reads the access token for msspID and builds a GetKeyStateRequest called r1. It posts that to m2/getuserkeystate and keeps the result as res. If res has a non-"0" error code, the method throws a SignetApiException with its message. If the state is PIN_LOCKED, it throws the frozen-key message, which includes AndroidUtil.showLockTime(res.getLockTime()). Otherwise it builds a UserSignDocuInitRequest called r with id, image and version "2.0", and posts it to m2/signdocuinit. There is no functional bug here. The problem is readability: r1, res and r say nothing about their role, and r versus r1 is easy to confuse when reading the second request.

I'll rename r1 to keyStateRequest, res to keyStateResponse and r to request. The existing response variable for the sign-init result already fits that last name. A larger option would be to pull the key-state check into a shared helper, since SignDataInitRunnable repeats it almost exactly. That would touch control flow and exception paths in two runnables, though, and this pass is meant to be a pure rename. So I am leaving the structure alone and applying the same renames in SignDataInitRunnable, to keep the two files parallel. There, r is a UserSignInitRequest posted to m2/signinit.

The thing to watch is that every use gets renamed. That includes the getErrCode, getErrMsg, getState and getLockTime calls and the argument passed to HttpUtil.postRequest. No stale reference to the old names should remain, and no new variable should shadow an outer one. The new names should probably also be checked against the rest of run, further down, for clashes. There is nothing new for a test to cover. Any existing tests should pass unchanged, with the same endpoints called and the same exceptions for a non-zero error code and for a locked key.